Starting a download for a second video can act on the OTP answer left over from the video fetched before it. The manager sees that earlier answer again and may wrongly proceed or fail. Each OTP answer should be acted on only once.

Today the observer on offLineOtpLiveData reads each event with peekContent(). When a new download begins, the code calls offlineOtpUseCase.setup for the new videoUrlId and then removes and re-adds resultLiveData as a source. The existing comment already says that re-adding makes the mediator push the source's current value to the observer while the mediator is active. That value is still the previous video's event, and because peek ignores the handled flag, the observer acts on the stale Success (code 1 or not) as if it belonged to the new request.

Dropping the remove/add step and adding the source once would probably break how this setup re-registers. So I'll switch the observer to getContentIfNotHandled() and return from the Observer when it yields null. The replayed event has already been consumed, so the observer returns early, and the fresh response for the new video is handled once. I'll also extend the comment at the re-add site.

One thing still needs a look: whether anything else peeks these same events and expects them unconsumed. A test should download two videos in a row and check that both end up saved correctly.